In the order service, when the remote order request fails or returns an empty body, the methods crash with a NullPointerException instead of reporting that nothing came back. They should fail gracefully so callers can handle a missing response rather than seeing an unexpected exception.

Two methods in OrderServiceImpl fetch a response, for example via NetUtil.client2ServiceDoGet(url), and pass it to JSON.parseObject. They then call object.getString("code") right away. When the request fails and res is null or empty, parseObject probably returns null, so that call throws. The exception escapes with no useful meaning. It happens before AuthCode.decodeAgain or any later handling gets a chance to run.

The smallest fix is a guard right after parsing in both methods that returns null when object is null. This matches how the methods already return an object or nothing. I prefer it to wrapping everything in try/catch, which would also hide real decoding errors. Callers of these methods still need a look to confirm they handle null rather than dereferencing it. A test should stub the network call to return null and an empty string, and check that each method returns null without throwing.